A lit horizontal (flat) nether portal breaks when something unrelated changes next to it. For example, placing a block directly above the portal collapses the whole layer. That happens because the portal is validated as if it stood upright. A flat portal should only break when its own flat frame becomes incomplete, such as a gap opening along its axis.

Right now `HorizontalNetherPortalBlock`'s neighbour update turns the block to air when the neighbour isn't portal and `new class_2424(level, pos, axis).method_10362()` fails. That is the vertical portal shape check. It reads the column above and below, so a flat portal fails it as soon as anything is placed overhead, like obsidian at y+1. I'll switch the check to `HorizontalPortalShape(level, pos).isComplete()`, which looks at the flat layer itself. I won't patch the vertical check with special cases. The existing `flag` early-out for horizontal neighbours across the axis stays as is.

Some supporting fixes come with this. In `HorizontalPortalShape`, crying obsidian was accepted both as interior and as frame, and because isValidPortalBlock runs first the completeness test counted it as interior. It should count only as frame. The portal forcer's rectangle search needs to grow along the other horizontal axis for flat portals, not along Y. The mixin's `minSizeFound` has to start false.

Tests to cover:
- Placing obsidian above a lit portal keeps all 6 blocks.
- Removing a frame block along the axis breaks it.
- A crying obsidian frame stays frame, giving 3 portal blocks and 7 crying obsidian.
- The link size comes out as 4×3 at the corner.